The footer and empty-view holders decide what to show by comparing the result of NetworkUtils.getNetworkState against the bare numbers 1 and 2. Nobody reading those checks can tell which connection types they mean. They should name the online states they test for, and the on-screen behaviour should stay exactly as it is.

In FooterViewHolder, codes 7 and 8 call NetworkUtils.getNetworkState(context) twice. When the result is 1 or 2 they call showEndState(202, ""). Otherwise they show the 200 end row with a message, and each code has its own text. EmptyViewHolder uses the same pair of literals to collapse an empty list's item to zero height. The comments only repeat 1 and 2 without saying what they stand for, so the intent is hard to follow, and the checks are easy to get wrong if the numbering ever changes.

I will compare against named constants on NetworkUtils, NETWORK_WIFI and NETWORK_MOBILE. Going by the names, these are probably wifi and mobile, and both must keep the values 1 and 2. I need to confirm that against getNetworkState before relying on it. Writing a helper such as an "is online" method would also be possible, but keeping the explicit comparisons leaves the branching and the double call the same. That keeps this a pure rename of literals. A test should check that each state still selects 202 or 200 for codes 7 and 8, and still collapses the empty item, just as it did before.